The self-check list fills ten fixed rows, but the DSP signal result is written into slot 8. Slot 7 is never filled, and the DSP row lands where the gimbal status belongs. DSP should get its own row at index 7, so the gimbal row is no longer overwritten or mislabeled.

SelfCheckingState keeps a fixed ten-element selfCheckingList, and each check writes its bean into a slot with set(index, bean). The class comment says DSP and gimbal share slot 8, and the comment lists no item for 7. The DSP branch sets a state string such as aircraft_self_check_dsp_strong with color 2, then calls set(8, ...). Whatever the gimbal check writes to 8 probably collides with it, so whichever runs last wins. Slot 7 stays at its initial placeholder.

The simplest fix is to move the DSP write to index 7 and update the comment so it lists 7 as DSP and 8 as gimbal. I still need to check that the gimbal code really writes to 8, that no other item uses 7, and that the list is initialized with ten entries, so set(7) is in range. The UI adapter may assume slot labels by position, so I should check it too. A test should drive a DSP update and assert that index 7 holds the DSP bean while index 8 keeps the gimbal bean.